The AAR prep tool renumbers every library resource id uniquely, so the view-tree tag ids (view_tree_lifecycle_owner, view_tree_saved_state_registry_owner, view_tree_view_model_store_owner) get new values. MainActivity sets those tags with fixed numeric ids, which means the library code looking up the owners from the view tree doesn't find them. Those three ids should keep the numbers the app's code uses.

AarPrep reads R.txt from each AAR, where ids are 0x0 placeholders. It gives every type a type index t and numbers entries as 0x7f000000 | (t << 16) | e. That produces unique ids, but nothing keeps them equal to literal ids that code elsewhere depends on. The view-tree tags are the case that matters. MainActivity puts its lifecycle, saved-state and view-model-store owners on the decor view under hard-coded numbers. The AndroidX lookups read them through R.id fields that this tool generates, so the two sides miss each other.

I'd rather not change MainActivity to read generated R fields, because its numbers come from the app's own resource table. So once numbering is done, I'll overwrite those three names in the "id" map with the fixed values. The overwrite only happens when the "id" type and the name exist, so AARs that lack them are unaffected. The pinned values could collide with a renumbered id, which probably needs a look. It is also worth checking that the id type index doesn't land on 0x7f09. A test should check that the generated R.java contains exactly those three values.